The create-product screen's touch listener refers to the activity's editor list adapter and heading button by names that probably don't match the fields the activity actually declares. The helper listeners around this screen likely don't compile against it. Tapping below the content should still focus or append a text block, with the heading button showing the block's title state.

On ACTION_UP, if the release lands within 10 of the press point on both axes, the listener treats it as a tap and looks at the last item of the activity's adapter. If that item is a text block (type 0), it makes the EditText focusable, requests focus, sets the heading button's selected state from isTitle(), and opens the keyboard. If it is an image block (type 1), it builds a new bean with a fresh nanoTime uuid and appends it. The logic is fine. The trouble is that it reaches editAdapter and h1Button, and the activity probably exposes these as adapter and iv_h1. I'll point the references at those names rather than renaming the activity's fields, because that would spread into the activity itself and likely its layout bindings.

The same renames are needed in EditTextFocusListener (ll_default_bottom, ll_bottom, iv_h1, adapter) and PictureProgressListener (adapter, curEditTextImage). Behaviour shouldn't change. One edge to check is an empty list: lastPosition becomes -1, and this relies on getItem returning null there. A test should pin three cases: a tap after a trailing text block focuses it with iv_h1 matching isTitle, a tap after an image appends one text bean, and a drag beyond 10 does nothing.